The bar-height calculation in the data graph screen carries casts that do nothing, and they show up as redundant-cast warnings. Other places in the project have the same kind of cast. I want these warnings cleared without changing how tall any bar is drawn.

The graph height takes the reading converted to the current unit and parses it with Float.parseFloat, which already returns a primitive float. The code then wraps that in an explicit (float) cast and also casts gage to float before dividing. The first cast is pure noise. The second is probably redundant too, since dividing a float by gage already promotes to float if gage is an int or a float. I still need to check gage's declared type. If it were a double, dropping the cast would move the division to double precision, and the value truncated by (int) could shift at the edges.

I'm keeping the expression otherwise identical. That means the Math.min cap of graphMaxHeight times mArrTextGraphValue.size() and the 1 dp fallback for a zero reading stay as they are. The same cleanup fits elsewhere: drop View casts on findViewById and the cast in the AFMUtil unit conversion. A test should confirm that bar heights for sample values, including zero and values above the cap, come out unchanged.